The account window's Portfolio Calendar is supposed to show upcoming earnings for the account's own positions. Today it opens the same worldwide earnings calendar as everywhere else, so a user looking at their account sees every company's earnings and has to hunt for the stocks they actually hold. The Portfolio Calendar should list the earnings events of only the companies the account has an open position in, long or short. Other calendar windows should keep showing the full list. This matters because the menu item promises a portfolio view, and it does not deliver one.

Right now `onShowPortfolioCalendar` in `PositionController` calls `calendars.showCalendar(CalendarType.EARNINGS, ...)` with the "Portfolio_Calendar" title and nothing else. `CalendarModule.showCalendar` sets the selector's default content to `StreetCalendarDefaultContent(type, CalendarRegion.WORLD)`, so the portfolio window is just the world earnings calendar with a different title. The account is never consulted. That is the whole cause: nothing narrows the rows to the account's holdings.

I could narrow the data at the source by building a content or region for a symbol list. That would push account knowledge into the calendar data layer, and it would probably change what gets fetched. The smaller option is a row filter on the display side. `CalendarModule` gets an overload of `showCalendar` that takes a `CalendarItemFilter`, and the existing two-argument form delegates with null, which means show everything. Since the window is created once and reused, the module has to keep a handle on the `CalendarCardPanel` and call `applyFilter` on every show. Otherwise a filter set by the portfolio window would stick when the calendar is later opened from somewhere else. The card panel's side of this still needs a look: it must accept null and re-filter existing cards.

The predicate itself lives in `PositionController`, because the controller is what knows the positions. A `holds(symbol)` helper gathers positions from both the long and short tables of `accountPanel.getIbPortfolio()` and checks each one for a non-zero quantity and a non-null contract whose symbol matches. The filter lets a row through when `!hasEvent()` or when the symbol is held. Rows without an event are probably date headers or spacer rows, and dropping them would break the calendar's layout. The filter reads the live tables each time it runs, so if positions change while the window is open, a re-filter picks them up. Positions closed to zero quantity no longer count.

The test needs a logged-on account window. It pushes positions for AAPL, MSFT and IBM through `PortfolioType.IB.portfolio().onPosition`, then waits up to 100 × 50 ms for the long table to show all three. It invokes `onShowPortfolioCalendar` and finds the visible frame with the Portfolio_Calendar title. It then walks the component tree for `CalendarTable`s whose `CalendarTableView` is of type EARNINGS and collects the symbols of rows that have events. It asserts that the set is non-empty and is a subset of the held symbols. Checking for a non-empty result keeps an empty calendar from passing, and checking the subset pins down that nothing outside the account appears.

For cleanup, the test zeroes the three positions so other tests are not affected, disposes the calendar frame, closes the module's window and closes the logon. It needs a small `contract(symbol)` helper that uses `StubServer.contractId`.